The forgot-password test opens its screen through the router with no calling screen, so the launch comes from the application rather than from an activity as it does in the app. The test should open the route from a real activity, matching normal use.

Right now `wrongCodeOrBadPasswordChangesNothing` registers a user and then calls `ARouter.getInstance().build("/module_common/activity_forget_password").navigation()` with no argument. It then picks up the launched intent with `nextStarted()` and builds `ForgetPwdActivity` from it. With no context, the router probably falls back to the application to start the screen. That is not how the app reaches this screen. It also leaves the test relying on whatever the router does for application-context launches. The WebView test has the same problem and is being fixed the same way.

My fix is to build a plain `BaseActivity` with `Robolectric.buildActivity(...).setup()` and pass it to `navigation(caller)`. That way the route starts from an activity. I use `BaseActivity` because it is the common base the screens share, so it needs no extra setup. In the WebView test the intent is now read from `shadowOf(caller)`. `nextStarted()` is left as is here. It probably reads Robolectric's shared record of started activities, but I still need to check that it finds an intent launched from `caller`. The test should still assert that a wrong code or a bad password leaves the stored password unchanged.